The helper classes that work on behalf of RmbFragment keep their reference to it in a one-letter field named `f`. This makes them hard to read and search. The field should get a descriptive name everywhere it appears, and behavior should stay exactly as it is.

ChannelDetailsRunnable holds the fragment as `f`. Its run body uses that field to clear the gift selection, set orderType to 1, refresh the amount info, and enable submit with accountName. The finally block always resets amountOverLimit. At a glance, `f` reads like a float or a function, and it sits next to the clearly named binding, amountText and accountName parameters. GuaranteeRateSpan has the same short name for the same RmbFragment reference, so I am renaming it there too for consistency. I am choosing `fragment` over `rmbFragment`. It is short, it is unambiguous in these single-fragment helpers, and it fits the naming of the other constructor parameters.

The property is private to each class, so no external code reads it by that name. Since Kotlin allows named arguments, I should still check that no caller constructs these classes as `f = ...`. The try/catch/finally control flow stays untouched. Existing behavior tests are enough: the IndexOutOfBounds path still moves the cursor to the end, and amountOverLimit still ends false.